The device section of outgoing requests never carries its extension data. The advertising ID, screen orientation and locale are collected in buildDevice, but that data never reaches the bean that gets sent. It should be included, and kept current on later calls like language and connection type, so that servers receive it.

In buildDevice, deviceCache is created once per process and returned on every call. The comment says later calls refresh only language and connection type, and that geo, screen size and the rest keep their first values. Near the end of the method an ext object is filled with the advertising ID from DeviceInfo.getAdvertisingId(), the orientation from DisplayUtils.getOrientation() and the locale info. Nothing ever attaches it to deviceCache, so that work is lost and the serialized device has no ext.

The fix is one call that sets ext on deviceCache right after it is populated, inside the block that builds it. I am not adding a separate cached field for ext, because the bean is already the cache. I am updating the comment so ext is listed with the values that refresh on later calls. I still need to check whether that block runs on every call or only when the cache is first created, so the comment stays accurate. A test should call buildDevice twice, check that ext is present with the advertising ID, orientation and locale, and check that a change in orientation shows up on the second call.